The shared test base's toast() helper returns only the standard toast text. It misses messages that the app shows through its own custom toast view (ext/ToastExt). Mall and pond tests each wrap it in their own variant to catch those messages. Tests should read any toast's message the same way from one place.

Right now AppTestBase.toast() returns ShadowToast.getTextOfLatestToast(). That is null when the app shows a toast with its own layout through ToastExt, because the message then sits in a TextView inside the custom view. To work around this, MallTestBase has shown(), which falls back to finding R.id.tv_message. PondTestBase has toastText(), which takes the first text view it finds in the toast's view and only then falls back to toast(). These are two diverging copies of the same idea, and the pond one picks "first text" instead of a named id.

I'll fold the mall approach into toast() itself. It tries the plain text first, then the latest toast's view, looking up the tv_message TextView by id. This is more exact than grabbing the first text view. Then I'll delete shown() and toastText() and their now-unused ShadowToast imports, and point the callers at toast(). I should check that the pond toasts put their text in tv_message. The existing assertions, like "请选择规格" and "验证成功", should still pass through the single helper.